The attribute classes, BasketItemId among them, import their base class, descriptor and type from several packages that no longer match (attributes, attribute, app.attribute, app.attributes). The classes do not compile together. They should all build against the single shared filters attribute API, so the search filters work again.

BasketItemId extends AbstractAttribute from an `attributes` package and overrides `descriptor` and `value` as Kotlin properties. It pulls FilterDefaults from a `defaults` package. The shared base now lives in `filters` as a Java abstract class. It declares `getDescriptor()` and `getValue()` as abstract methods. A Kotlin subclass must override those as functions, because overriding them as properties does not satisfy them. So I repoint the imports to `filters.AbstractAttribute`, `filters.AttributeDescriptor`, `filters.AttributeType` and `filter.FilterDefaults`. Then I turn both overrides into functions.

The behaviour stays as it is. The value is still the itemId unchanged, and the descriptor still comes from `BasketItemId.createDescriptor()`. That method probably needs a look: any bare `FilterDefaults` argument becomes `FilterDefaults.DEFAULT`, as PropertiesValue and PropertyTypeFilter do. Callers in Kotlin can still read `.descriptor` and `.value` through getter syntax, as AttributeHolderFactory does. A test should pin down that wrapping a BasketItemId yields its id as the value. It should also check that parcelling round-trips the id.